When a workbook exported from a standard is edited so that an existing alphanumeric data type (for example ALPHA) is given the enumeration nature in the "Data Types" sheet, with values such as "A=Active", re-importing it into the same standard should not turn that type into an enumeration. The existing data type object has to keep its class and its alphanumeric nature. Other elements of the model already point to it, and a change of class on import could silently break those references or corrupt the model. A test should pin this behaviour down.

The importer works against an existing Standard. For each row in the "Data Types" sheet it finds or creates the DataType with that qualified id and then applies the columns. The nature column names a kind of type, such as ENUMERATION, and the values column carries enumeration literals. Fields and other parts of the model probably already hold references to the existing object. Swapping it for an EnumDataType would leave those references stale, and changing the nature on an AlphanumericDataType would leave the class and the reported nature out of step. So what I want is this: a type that already exists keeps its Java class and its getNature() result, whatever the sheet says.

I write this as a round-trip test beside the existing ones in ExcelRoundTripTest. That is where the "missing Rules sheet" case already tolerates an imperfect workbook. I reuse export() to produce a real file. I open it with XSSFWorkbook and use SheetAccessor with SaturneExcelConstants.DATA_TYPES_COLUMNS to find the row whose ID_QUALIFIED_ID is "ALPHA". In that row I write NatureType.ENUMERATION.getName() into DATA_TYPES_NATURE and "A=Active" into DATA_TYPES_VALUES, then save the result as a separate file. Editing the exported file keeps every other sheet and column valid, so only this one change is tested. This beats building a workbook by hand.

I then import the edited file into a fresh SmallStandard. SmallStandard is assumed to define ALPHA as alphanumeric; that still needs checking. The test fetches the type through ModelAccessor.getDataType("ALPHA") and asserts two things with assertInstanceOf and assertEquals: the object is still an AlphanumericDataType, and its nature is still NatureType.ALPHANUMERIC. Checking both catches a replaced object and also a mutated nature field. Whether the importer should also report a warning about the mismatch is a separate question. I leave it out so the test only fixes the type-preservation guarantee.